The print unit register control interface exposes only part of what the underlying record holds. Automatic measurand selection can be read and written only through the concrete implementation class, so callers must depend on the type the factory returns. The forward and backward control parameter set numbers, the fix and sequential set values as one object, and an is-style reader for the active flag are not exposed at all. Callers should be able to reach all of these through the interface, with every read and write going straight to the wrapped record.

Today `DomainPrintUnitConfigurationRegisterControlImpl` has `getAutomaticMeasurandSelection` and `setAutomaticMeasurandSelection` as public methods that are not in the interface. The comments there say callers need the concrete type, which the register control factory returns. Both methods already delegate to the wrapped `RegisterControl` record and keep no state of their own. The record also carries `controlParametersetForward`, `controlParametersetBackward`, `setValuesMm` and an `isActive` reader, but nothing in the domain layer passes them on. The need comes from code that should work against `DomainPrintUnitConfigurationRegisterControl` and not against the implementation.

I'll declare the two measurand-selection methods on the interface and mark them `@Override`. That lets me drop the "not part of the interface" remarks but keep the note that the flag goes straight into the record. The parameter set numbers get an int getter and setter. On the record they are probably a wider numeric type, since the getter needs an `(int)` cast. The values are parameter set indices, so narrowing is acceptable, but I want the int signature in the interface and not the record's type.

For the set values I could pass out the record's `SetValuesMm` directly. That would leak the persistence type into the api package, so I'll wrap it. A small factory in the impl `setValue` package builds a package-private `DomainPrintUnitConfigurationRegisterControlSetValuesImpl` that reads and writes the `SetValuesMm` instance it wraps. The same factory can also build the fix and the sequential wrappers, so all three views come from one place and write into the same persistence object. `getSetValuesMm` creates a fresh wrapper on each call instead of caching one. Since nothing is held outside the record, a stale copy can't exist.

`isActive` is the subtle one. The interface already has `getActive` and `setActive`. Adding an is-reader means java.beans introspection will pick `isActive` for the `active` property. So `isActive` must return exactly what `getActive` returns. I'll delegate to `registerControl.isActive()`, and I still need a look at `getActive` to confirm it reads the same field. I'll spell out the constraint in the interface javadoc so other implementations respect it. Any other implementors of the interface, including test doubles, will stop compiling until they add these methods, so I need to search for them. The new set values wrapper declares a `serialVersionUID`, and the interface extends `Serializable`. Whether `SetValuesMm` itself is serializable still needs checking.

Tests should cover several things. Round-trip the forward and backward parameter set numbers and read them back from the record. Check that `setAutomaticMeasurandSelection` writes into the record. Check that `isActive` and `getActive` agree for both values after `setActive`. Check that a fix or sequential value written through `getSetValuesMm`, plus `hasFix`, `hasSequential` and the delete calls, shows up on the record's `SetValuesMm` and through the separate fix and sequential wrappers.